The generated Kotlin enum-like constants for map recovery methods and offline map update error codes use lowerCamelCase names such as `replaceMap` and `databaseError`. That goes against Kotlin naming conventions and reads oddly for SDK users. They should use UpperCamelCase, and every caller needs to compile against the new names.

In NdsStore, the replace-keystore and replace-map paths each build a TelemetryMapReplacementCallbackWrapper with a recoveryMethod taken from OnboardMapRecoveryEvent.RecoveryMethod. They use the members `replaceKeystore` and `replaceMap`. Those members are being renamed to `ReplaceKeystore` and `ReplaceMap`, along with the OfflineMapUpdateErrorCode members (`Unexpected`, `DatabaseError` and so on). The old references will no longer resolve, so I only need to point each site at the new name. The wrapper, the callback chain and the storeAccess argument stay exactly as they are.

I am not adding deprecated aliases with the old names. They would carry the nonconforming names forward. The telemetry mapping with its `when` and `else -> UNKNOWN_ERROR` fallback would also start matching two spellings.

Other places that reference the old members still need a look, including tests and samples. A test should check that each recovery path reports its matching RecoveryMethod and that toProto turns it into REPLACE_MAP or REPLACE_KEYSTORE.